The recomposition dispatcher in app.flow still sends its dropdown branch to OptionSelectorKt.OptionSelector in app.selector. The project is standardising on a shared compose utilities home for common widgets. That dropdown should recompose through the shared dropdown field instead, with the same arguments and behaviour. Nothing should still depend on the old selector entry point.

ComposableCall is a restart lambda that switches on an index. Case 0 recomposes FlowNodeScreens.nodePicker, the default branch recomposes DashboardUi.LabeledValue, and case 1 calls OptionSelectorKt.OptionSelector. That call passes the value, items as a List, primary and secondary as lh.k_2 callbacks, the modifier, the label, the composer, the changed flags ORed with 1 through a1.b_2.C, and the default flags. The dropdown is probably being consolidated as DropdownMenuField in app.compose.ComposeUtilsKt. Other files in this change are doing the same kind of move, for example pointing query state at app.sync and templates at shared SettingsComposables helpers. So I keep the argument order and the casts exactly as they are and only swap the call target and its import. I do not add a wrapper that forwards from the old name.

The new function needs to take the same parameter order, with value first and label sixth. Otherwise primary and secondary could be silently swapped or the default bits shifted. I still need to check that nothing else imports app.selector.OptionSelectorKt before that class can go. A test should recompose case 1 and check that the dropdown shows the value, lists the items, fires the right callbacks and respects the default flags.